The forward-to-contacts screen no longer builds against the current project. Its code uses view-binding field names for the header, the contact list and the letter side bar that do not match the binding generated from its layout. It creates the list's LinearLayoutManager without a context. Its "send" button state listens to the wrong live data. It also lacks the identifying tag and the display name that the base activity now requires. The screen should compile again and behave as intended: the header shows, the list scrolls by letter, and the right-hand title action is enabled only when at least one contact is selected.

Right now `ActivityForwardContactsList` reaches into `ForwardContactsBinding` through `headerBinding`, `contactsList` and `quickSideBar`. It uses them in `initUI`, in the side-bar letter handler that calls `smoothScrollToPosition`, and in the branch that installs the `InvitationContactAdapter` and feeds the section letters to the side bar. The binding class names these views `headerInvitationContactsHeader`, `recyclerInvitationContactsList` and `quickSideInvitationContactsList`. Every one of these references fails to resolve. I could rename the ids in the layout back to the old names, but the layout ids look like they follow a deliberate naming scheme, so I prefer to make the activity follow the binding. The behaviour stays the same: "☆" scrolls to position 0, and a letter with no matching contact also falls back to 0.

The layout manager is built with `new LinearLayoutManager(1, false)`. That is not a valid constructor, because `LinearLayoutManager` needs a `Context` first. The activity itself is the natural context, so I pass `this` and keep vertical orientation, not reversed.

The observer is the subtler problem. `setDefaultObservers` currently attaches `ForwardRightTextObserver` to `eventLiveData`. That observer casts its value to `Integer` and enables the title's right text only when the count is non-null and non-zero. It now casts the view model to `ForwardContactsViewModel` and writes to `titleViewModel.getRightTextIsEnabled()`. Event traffic on `eventLiveData` is probably not an integer count, so it would not drive the button correctly and could fail the cast. The value it really wants is the selection count, `selectedCount`, so the observer moves there. The search screen makes the same switch for `ForwardSearchSelectionObserver`, which keeps the two forward flows consistent.

The base activity now appears to require a tag and a human-readable name from each screen. The sibling screens answer with their own class's `hashCode()` as the tag and a Chinese label as the name. I follow the same pattern here and return `"选择转发-联系人"`, which sits alongside the recent-contacts and search variants. Using the class hash keeps the tag stable for this screen type without inventing a new constant.

Nothing else in this file should need to change. The adapter still gets `showSections = true`, and the result code `1` for event "2" is left alone. The section-scrolling loop only changes which view it targets. It is still worth checking the remaining callers of the old binding names elsewhere in the file, and whatever else references `ForwardContactsBinding`, to make sure none were missed.

A test should pin down a few things. First, selecting "☆" scrolls the recycler to position 0. Second, a letter with no matching contact also lands at 0. Third, after the contacts event the side bar is visible and holds the supplied letters. Fourth, the right title action is disabled for a null or zero `selectedCount` and enabled once it becomes positive. Finally, a smaller check should confirm that the screen reports `"选择转发-联系人"` as its name and a tag equal to its class hash.